The white-label library screen cannot compile against ProductViewModel. It expects product results under different field names and a different load-method name than the view model offers today. Those names should exist and refer to the existing product data and fetch, so the screen shows products without a second, diverging data path.

ProductViewModel currently exposes products, a MediatorLiveData of a product-list Resource, and a getProducts(token, siteId, isPaidView, sequence) method. That method fetches from the repository and feeds the result into products through ProductObserver in mode 0. The library screen refers to productsResult and productsData, and it calls loadPosts with the same four arguments. None of these names exist yet.

I will add the two fields as references to the same products instance rather than as new MediatorLiveData objects. That way anything observing either name sees exactly what getProducts publishes, and nothing needs to be mirrored or kept in sync. loadPosts only delegates to getProducts, so productStartTime and the sequence handling keep a single code path. The name loadPosts is misleading, since it loads products, not posts, but the screen's observer uses it, so the screen's name wins.

The same aliasing approach is being applied to the site, app-config and repository classes for that screen. A test should check that productsResult and productsData are the same object as products. It should also check that calling loadPosts emits into products exactly as getProducts does.